The generated XMLBeans interfaces for the point-of-sale schema use type handles that no longer match the compiled type system. Resolving each interface's static `type` fails, so parsing or creating those documents breaks. Every interface needs to resolve against the current compiled schema again.

Today `GetCustomersRequestDocument` looks up its `SchemaType` by asking the type system `s190E3D9ED54927E4A37C288B7B5A1154` for the handle `getcustomersrequest78efdoctype`. The compiled type system for this schema probably no longer holds that handle under that name. If the name is stale, the static `type` initializer fails, and every Factory call, parse and validation on the document fails with it. The sibling interfaces have the same problem, including `GetCustomersRequest`, `Customer`, `Contact`, `ProductPlusDocument` and the catalog request types. Their handles have to be updated together, because a document type and its element type must resolve within one system.

I keep the system name as it is and change only the handle suffix, for this document to `getcustomersrequest721fdoctype`. I don't hand-tune the code in any other way. A round-trip test per document is worth adding. It should build each document through its Factory, serialize it with `xmlText()`, parse it back, check the root QName and the field values, and confirm `validate()`. A wrong handle would fail that test at the moment the class loads.